The chat screens mark who sent a message by passing the bare numbers 0 and 1 to setFrom_parent. A comment is the only thing explaining them. The sender value should be named and shared in one place, so the teacher and parent screens cannot drift apart and readers don't have to guess.

Today TeacherChatActivity calls setFrom_parent(0) before handing the message to runAddMessageService. A comment explains that 0 means the teacher sent it. ParentChatActivity does the same with 1 for the parent. The meaning lives only in comments, in two separate files. If the encoding ever changes, or someone types the wrong literal, the message is probably stored with the wrong sender and nothing stops it at compile time.

I'll use named constants on MSConstants in the model package, PROF_SENDER and PARENT_SENDER. That is a small, central home both activities can import. An enum would be tidier, but setFrom_parent takes a number that is probably sent to the backend as is, so plain constants keep the wire values unchanged. The constants must keep exactly 0 and 1. Any place that reads from_parent back, such as rendering message bubbles, still needs a look to see whether it compares against literals. A test should check that each screen still sends 0 for the teacher and 1 for the parent.